Paged list requests such as the university dynamic list need to send their parameters under the server's names, pageNum, pageSize and dynamicId, even where the Java fields are called page and size. Today the request classes mark these keys inconsistently, so the server may not get the parameters it expects.

Each request class, such as ApiV3DynamicListByUniversity, marks its fields with a Node annotation that gives the wire name: page is tied to "pageNum" and size to "pageSize". Across the request classes, Node is imported from many unrelated packages, including net.http.api.annotation, app.image, app.request.param.annotation and lib.http.request.param. That scatter suggests the HTTP library that builds these BaseApi requests probably does not read any of them. If so, fields named page and size would go out under their Java names. I plan to use the library's own rename annotation, com.hjq.http.annotation.HttpRename, on every field, keeping the string values as they are. Picking one of the existing Node variants and pointing all imports at it would keep the indirection the library still has to recognise.

The doc comments already say the key comes from the annotation, not the field name, and that stays true. Fields whose names already match their keys, such as pageNum in ApiMyConcern, behave the same either way. The fields that matter are those that differ, such as page and size. The string-typed fields in ApiBossDataListItem3 should be checked too. Every request class using Node needs the same treatment, and after that no Node import should remain. A test should build ApiV3DynamicListByUniversity with page 2 and size 10. It should assert that the parameters sent are pageNum=2 and pageSize=10, plus dynamicId, and that no page or size key is sent.